The Google Cast device scanner calls methods with unclear one-letter names, such as d() and m(), on the media router, route-selector builder and route objects. These do not read as the documented MediaRouter API, so it is unclear what each call does, and the class probably will not build against the support library as published. The Cast facade has the same problem with error and status messages. I want the scanner to use the library's documented calls for building the selector, logging route names and listing routes, so it builds and can be maintained.

Today GcastScanner does three things through these unclear calls. It builds its MediaRouteSelector by ending the builder chain with d(). It logs each route in onRouteAdded, onRouteChanged and onRouteRemoved with route.d(). In checkMediaRoutes it gets the route list with mediaRouter.m(). The surrounding code already names these values, such as the selector field, "onRouteAdded: %s" and the List<MediaRouter.RouteInfo> result, so what each call should be is clear. The selector needs build(). The log lines want the human-readable route name from getName(). The route list comes from getRoutes().

The fix is to name the library's public methods directly, with no wrapper or helper. The semantics stay the same: the same selector with the same Cast control category, the same null checks before logging, and the same matchesSelector filter in checkMediaRoutes. Only the method names change, so no behaviour or control flow changes. One point to confirm is that getName() returns what the log lines want. It probably returns the route's display name rather than an ID, which is what the format strings imply.

The same issue exists elsewhere. GoogleCastFacade calls c() on ConnectionResult and on Status, and needs getErrorMessage() and getStatusMessage() there. Other files probably need a look too. A test should check that the scanner builds a selector matching Cast routes for the given appId. It should also check that checkMediaRoutes turns only the matching routes from the router into DiscoveredDevice entries. Compiling against the real MediaRouter library is itself the main check.